The JsonCallback hooks for caching are named setCacheKey and setCacheSaveTime, yet they return values instead of setting anything. That misleads anyone overriding them. Rename them to read as accessors, and update every callback that overrides them so the project still compiles and behaves as before.

JsonCallback declares setCacheKey, which returns null by default, and setCacheSaveTime, which returns 0. Anonymous subclasses across the app override setCacheKey only to return super.setCacheKey(). Examples are BrowseListPresenter's browse-log list fetch and delete calls, CouponPresenter, TimeZoneManager and SplashPresenter. The "set" prefix suggests a mutator, but these are providers the caller reads. The fix is to rename both methods in JsonCallback to getCacheKey and getCacheSaveTime and carry the rename into every override. I'm keeping the bodies the same, so nothing changes at runtime.

Every override carries @Override. A missed call site then fails to compile instead of quietly becoming a dead extra method, and that flags any override I miss, including in files I haven't opened yet. Whatever reads these values, probably in NetworkClient or the cache setup, still needs checking and updating. No behavior changes, so a clean build covers this. A test could pin down the defaults: null key and 0 save time.